When the magic text screen opened via "做同款" is recreated, for example after the device is rotated, its work pages should be rebuilt from their saved state. The screen must stay usable afterwards, so tapping make with no text still prompts the user to enter text.

The test currently follows "做同款" from the immersion screen, launches MagicTxtActivity with that intent, and taps tv_make right away. It expects the toast "请输入文字". It never covers recreation. A screen that rebuilds its pager fragments after a configuration change can lose references to the restored pages, or build duplicates, and then the make button acts on pages that are not shown. I probably need to change the activity so it reuses the fragments the FragmentManager restores instead of creating new ones. Those edits live in other files.

For the test, I keep the launch, then call recreate() on the last entry in controllers, tick, and take the activity from the recreated controller. Tapping tv_make on that new instance and getting the same toast shows the restored pages are wired to the button. Using the original activity reference would only test a destroyed object.